The payments screen's tab styling talks to the Material TabLayout through unclear short names: the listener type `d_2`, callbacks `a`, `b` and `c`, and the tab's `d` field. No reader can tell which callback handles selection, unselection or reselection. That makes it easy to break the pairing that keeps exactly one tab looking selected. The same problem exists in the shared tab-style listener. I want both places written against the TabLayout's documented tab-selection API, with the current visual behaviour exactly preserved.

Today `PaymentsFragment` styles tab 1 up front through `styleTab`. It then registers an anonymous `TabLayout.d_2` through `tabLayout.a(...)`. In that listener, `a` does nothing. `b` finds the tab's view through the strip at index `tab!!.d` and makes its text bold with the Material3 BodyLarge appearance. `c` hands the tab back to `styleTab`, which reads the same `d` index. From those bodies I infer the mapping: `a` is reselection, `b` is selection, `c` is unselection, and `d` is the tab's position in the strip.

I am moving everything to the documented names: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, and `tab.position`. I am not restructuring the styling itself, for example by merging the two appearances or dropping the child-index casts. Keeping the bodies identical means behaviour can only change if I get the mapping wrong. The mapping is the real risk: if selected and unselected are swapped, tabs end up with the wrong look. So I keep each body attached to the callback it had before. The `tabLayout.h(1)` call that fetches tab 1 still uses a short name, and it needs a separate look.

`TabStyleListener` implements the same interface, so it has to switch in step. Otherwise it no longer matches the interface it declares. Its comment refers to "b and c", so that comment needs rewording in terms of selecting and unselecting.

A test should pin down the following behaviour on the payments screen:
- Tab 1 is styled with Body1 before any selection.
- Selecting another tab gives that tab bold BodyLarge text.
- The previously selected tab goes back to the `styleTab` look.
- Reselecting a tab leaves its style unchanged.